The teardown path in DeferredAction that resets a player web view still refers to old member names (handler, controlsHider, periodicTask, loadTask, webViewRef). The player class now exposes mainHandler, webViewHelper, loadIdleTask and resourceTask, so the teardown no longer lines up with it. Teardown should cancel the same pending callbacks and detach the web view as before, against the current fields.

DeferredAction resets the resumed flag, clears loadTimes and turns off playingCheckPending. It then cancels the controls hider, the periodic task, the resource, load and hide tasks, and detaches the web view. It reaches these through handler, controlsHider, periodicTask, loadTask and webViewRef, and the player no longer has those names as fields Java can read. The player keeps its stored handler as mainHandler. Its periodic work sits in webViewHelper and its load task is loadIdleTask. loadTimes, progress, webViewHelper, loadIdleTask and resourceTask are becoming @JvmField so this Java code can read them directly. controlsHider stays a plain Kotlin val, so from Java I reach it through getControlsHider().

I keep the existing split. webViewHelper is removed through the view's own getHandler() only when that is non-null, because a detached view has no handler. The other tasks go through mainHandler, which works even while the view is detached. The old webViewRef null guard has no counterpart here, so I call getWebView() directly. The null check on its result stays, and probably getWebView() returns null after teardown; that is worth a look. A test should teardown a detached player with pending tasks and check that no callbacks run afterwards and that the web view leaves its parent.